The flower presenter keeps a field called a "timestamp", but it never holds a time. Callers use it as a flag that carries the current user's id when flowers go to that user's own comment or praise entry, and zero otherwise. After the send, that flag decides whether sign-in is refreshed. The misleading name keeps confusing readers of the comment fragment and the flower list adapter. Rename it so its purpose is obvious, with no change in behaviour.

Right now, before each send, the comment fragment calls setTimestamp(0L) on the flower presenter. It then sets the value to Environment.getUserId() only when the comment's user id is nonzero and equals the current user's id. After the flowers are sent, a nonzero getTimestamp() triggers SignInManager.refreshSignIn() and resets the value to 0. The flower list adapter does the same for praise entries. The value is never a time, which is why the inline comments have to say "the timestamp doubles as a flag". That tells me the name is the real problem.

I could swap it for a boolean. But the callers store the user id itself, and I'd rather not change what gets stored or how the nonzero check reads. So I am renaming the field and its accessors in FlowerPresenter to ownTargetUserId, getOwnTargetUserId and setOwnTargetUserId. Every call site and comment in the fragment and the adapter has to follow. The value semantics stay exactly as they are. The guard that a logged-out user, id 0, never matches a comment whose user id is also 0 stays. So does the reset to 0 after a refresh. I should still search the project for any other callers of the old accessors, because a missed one will not compile.

As a pure rename, this needs no new logic tests. Existing behaviour should still hold. Sending to one's own comment or entry refreshes sign-in once and clears the flag. Sending to someone else's, or while logged out with a zero-id target, leaves the flag at 0 and refreshes nothing.